When the routes screen is recreated, for example after a rotation, the map fragment adds another observer for route actions, so each action can be handled more than once. Each navigation alert sound also leaves its MediaPlayer unreleased after playback. Actions should be handled once per visible map view, and alert players should be freed when they finish playing.

In RoutesnewMapFragment, once the map is ready, the fragment calls viewModel.getAction().observe(this, ...). The observer is tied to the fragment's own lifecycle, which outlives its view. If the view is destroyed and created again while the fragment instance survives, the map-ready path runs again and adds a second observer. The older observer also keeps a reference to the old map. Observing with getViewLifecycleOwner() instead removes the observer when the view is torn down, so each view has exactly one. This change has to stay inside the map-ready callback so the map is never null. The activity is probably changing alongside this to register its own observer on every creation and skip the action that was restored with the state.

The alert sound creates a new MediaPlayer on each call and only stops it when playback completes. Stopping does not free the native resources, so calling release in the completion listener is the correct fix. A test should check that one action produces one map update after a view is recreated.